An emoji whose main image is a PNG does not show its thumbnail the way it should when its first frame is loaded. It should show as a single frame built from its thumbnail, so static emoji render correctly next to animated GIF ones.

In BQMMAnimatedGifDrawable, when no drawable exists yet and the emoji is an emoji, the code first calls bitmapFromFile on frames.getFramePaths().get(nextFrameIndex) at 80 by 80, no matter what type the main image is. Only after that does it branch on whether the main image ends in ".gif" or ".png". The GIF branch repeats the same frame-path load, so the first call adds nothing for GIFs. For a PNG emoji it is wrong: it reads the GIF frame list, which probably has nothing usable for a static image and may throw before the ".png" branch can use the thumbnail.

The fix is to delete that first unconditional load and let each branch load its own source. I do not want to patch around it, for example by guarding the frame list, because the duplicate load is the actual defect. A main image with no extension, or a null one, still needs a look, since image then stays null. The test builds a PNG emoji with its thumbnail path set to the red GIF fixture, calls loadFirstFrame, and checks for exactly one frame coloured 0xFFFF0000.